The contract interfaces in app.contract carry numbered placeholder names such as PostModel2, ApkModel2, UserModel2 and EmptyView2. These say nothing about what each contract is for, which makes presenters and models hard to read and easy to wire wrongly. Each contract should have a name that describes its purpose.

OvertimePostPresenter binds BasePresenter to PostModel2 and MallView and takes a PostModel2 in its injected constructor. OvertimePostModel implements that same interface. The interface's doc says it holds post operations (confirmPost, queryPostsByIds, queryPosts), each returning a BaseResponse Observable. A numeric suffix tells a reader nothing about that, so I am renaming it PostActionModel. I am doing the same elsewhere: ApkModel2 becomes ApkVersionModel, UserModel2 becomes StorageUserModel, PackListModel2 becomes PackListQueryModel, PackDetailModel2 becomes PackDetailQueryModel, WaitSendModel2 becomes WaitSendActionModel, PlainViewD becomes GuideView and EmptyView2 becomes ScanPackView.

This is a pure rename. No method signature or behaviour changes. In this presenter only the import, the generic parameter and the constructor type change. Adding aliases, or keeping the old interfaces around, would just preserve the confusing names. Dagger resolves bindings by type, so any module that provides or binds PostModel2 probably needs updating too, and I still need to search for leftover references. The real check is that the project compiles and the Dagger graph builds. No new unit test is needed.